The account's custom button layout is parsed into its own separate button type, while the dashboard and driver options screens read the resource-built layout in ButtonConfig. So a layout set on the account cannot feed those screens directly. The reader should return ButtonConfig, and fall back to the resource-built defaults when the account sets no layout or one that cannot be read. Then both screens can show the account's buttons.

Today ButtonConfig builds a single static instance from resources in its static block. That block needs VtApplication.instance to be set first. The instance holds a driver options ButtonMap and a dashboard ButtonMap. ButtonMap exposes getButtons, its builder has button(tag, spec), and ButtonConfig exposes getDashboardButtons. The account layout reader, getConfiguredButtons, produces a different type, HosConfiguredButtons, with its own DEFAULT_BUTTONS, ButtonMap and builder. I want one type. I'll retarget the reader at ButtonConfig rather than write a converter between two near-identical shapes. To keep callers written against the other type's names compiling, I'll add thin aliases to ButtonConfig: getAllButtons, a builder put that delegates to button, and getMainDashboardButtons. I'll also add DEFAULT_BUTTONS, assigned from instance, so the fallback is the very same object as the resource-built layout.

Edge cases: DEFAULT_BUTTONS shares the static-init dependency, so touching it early fails just as instance does. Duplicate tags still overwrite in the HashMap. Other code needs updating too: the reader's parse helpers, the driver options and dashboard fragments, and probably the removal of the old type. Tests should check these points. A blank or whitespace-only layout returns the identical default object. A layout missing either container, or with a bad key, falls back to the defaults. Valid JSON yields maps keyed by each child name. Each alias returns the same map as its original.